Some local variables in the main activity carry names that hide what they hold. The formatted follower and following counts sit in `displayValue` and `displayValue2`. In the environment/server settings dialog, a single string named `version_label` is reused for the environment, SIP server, SIP port, MAS server, quiz server and content server captions, even though none of them is a version. This makes the profile menu and the settings dialog harder to read and review. I want these locals renamed to say what they hold, with no change to what the screen displays.

In the profile menu update, the code works out `followerCount` and `followingCount`. It formats each one with `AppController.formatCount(..., true)` and puts the result into `followers_txt` and `following_txt`. The two formatted strings are called `displayValue` and `displayValue2`, so the reader has to look at the next line to learn which count each one holds. In the settings dialog, one `String version_label` is assigned from `getString(R.string.select_environment)` and then reassigned for `sip_server`, `sip_server_port`, `mas_server`, `quiz_server` and `content_server`. Each value is passed to `String.format("%s :", ...)` for its caption `TextView`. The name suggests a version caption and is wrong for every one of these uses.

For the counts, I'm using `followerValue` and `followingValue`, which match the existing `followerCount`/`followingCount` naming. For the dialog, I considered giving each caption its own variable or inlining `getString` straight into `String.format`. Either would be fine, but a neutral `label` that is reused keeps the same shape as the current code and touches the least. The reassignment pattern does no harm, and only the name misleads. I'll keep the declaration at the first use, for the environment caption, and reassign it after that.

Edge cases are few because this is only a rename. I need to make sure no other `label` or `followerValue` local already exists in the same method, since a clash would either fail to compile or shadow something. That part of each method needs a quick check before I rename. The format strings, the layout params `lp` and `lbp`, the add order, and the `setEnabled(true)` calls on `txtSipServer` and `txtSipServerPort` stay exactly as they are. In the same cleanup, the registration activity gets the same treatment: `instruction2` becomes `employeeInstruction` and `_fullName` becomes `lastNick`, since that value comes from `apiClient.nickname`.

No new behaviour needs testing. The useful check is that the project compiles and that the profile menu and the settings dialog look the same as before. The follower and following texts should show the same formatted counts, and each server caption should read its own string resource followed by " :". The fields should appear in the same order as now.